Activities subclass BaseActivity inconsistently. Some extend it with no type arguments, others pass only a binding type, and getPresenter returns a loosely typed BaseContract.BasePresenter. SearchInfoActivity should declare its binding and presenter types the same way as the other activities, so that both are checked at compile time.

SearchInfoActivity currently extends BaseActivity with no type parameters. Its getPresenter is declared to return BaseContract.BasePresenter, but it actually returns a PlaceholderPresenter. Across the project, BaseActivity is moving to two type parameters: the view binding and the presenter. Activities that were already generic on the binding alone, and activities that were raw, both have to switch to the new form. SearchInfoActivity is one of the raw ones, so it will not compile against the new base class until it names both parameters.

I'll declare it as BaseActivity<ActivitySearchInfoBinding, PlaceholderPresenter> and narrow getPresenter's return type to PlaceholderPresenter. That matches the other activities. I'm choosing this over keeping the wide BaseContract return type because a typed presenter is the reason for the refactor in the first place.

Some things still need a look:
- The separate SearchHistoryPresenter field is unaffected.
- ActivitySearchInfoBinding probably needs an import here.
- If the class inflates its layout by hand, that code may need adjusting to go through the base binding.

Compiling the project is the main check. A smoke test should confirm the screen still opens and shows its three tabs.